ElevatorCallPresenter's searchElevatorByPhone and searchElevatorByRoom take their lifecycle argument as b<ActivityEvent>, imported from f.t.a.b. That name is unclear and does not match the RxLifecycle types used elsewhere in the project. Callers should be able to pass a standard RxLifecycle LifecycleProvider<ActivityEvent>, so the presenter's API is readable and works with ordinary lifecycle-aware activities.

Today both search methods in ElevatorCallPresenter declare their first parameter as b<ActivityEvent>, with b imported from f.t.a. The file already imports com.trello.rxlifecycle2.android.ActivityEvent, so the generic argument is an RxLifecycle type but the container is not. I intend to type the parameter as com.trello.rxlifecycle2.LifecycleProvider<ActivityEvent>, the interface RxLifecycle activities expose. I prefer that over ActivityEvent-specific activity base classes because it keeps the presenter decoupled from any concrete activity. The same change goes into DeployListPresenter.loadDeployList and DoorHostPresenter.queryOpenableHosts. The model interfaces and their implementations move from i.a.z to io.reactivex.Observable, so the whole chain speaks plain RxJava 2 types.

I leave the method bodies alone. I still need to check that whatever they call on lifecycle exists on LifecycleProvider. Callers also need a look: the activities calling these methods must pass something implementing LifecycleProvider<ActivityEvent>. A test should confirm that the presenters compile against the new signatures and that an activity-provided lifecycle still ends the subscription when the activity is destroyed.